On the payment detail screen, the amount section shows the payment mode as its raw value, not a readable label. The amount rows also have their emphasis backwards: the highlighted row is drawn in the muted colour and ordinary rows in the strong one. Show a readable mode and give the highlighted row the prominent colour.

In amountSection the "Mode" row passes payment.mode straight to infoRow. That field is probably a raw code rather than something meant for users. Payment already seems to expose modeLabel for display, so I'll pass that instead. I should still confirm that modeLabel is a non-null String, because infoRow takes it as the value just like the reference row does. The reference row's null handling, where the row is omitted, is a separate matter and I'm leaving it alone.

In amountRow the colour condition is inverted. When highlighted is true it picks onSurfaceVariant, the subdued tone, and it picks onSurface otherwise. Swapping the two branches fixes this without touching the signature or the default of false, so callers keep working. Afterwards the rows that don't pass highlighted will render muted, which I think is what's intended. A test should pin down that the mode row shows the label text, and, where colours can be checked, that the highlighted row uses onSurface.